The title bar's layout params in MyFollowActivity use the bare literals -2, -2. A reader has to know that -2 means wrap_content in Android. The params should use Anko's named wrapContent constant so the sizing intent is readable, with the layout looking exactly the same.

The title bar block in MyFollowActivity ends by assigning LinearLayout.LayoutParams(-2, -2) with a topMargin taken from R.dimen.titleViewTopMargin through dip(). The -2 values are the raw integer for WRAP_CONTENT. That works, but it is opaque, and it sits apart from the rest of the Anko DSL code in the file, which already imports helpers like dip, frameLayout and verticalLayout. I will swap both literals for Anko's wrapContent and add its import. I prefer that to ViewGroup.LayoutParams.WRAP_CONTENT because it matches the DSL style already used here.

Behaviour does not change. wrapContent resolves to the same constant, and the apply block setting topMargin stays as it is. There are no edge cases. A test could only confirm that the title view's width and height are still wrap_content and that its top margin is unchanged. Other screens probably use the same -2 pattern and would be worth checking for consistency.